The theme preview screen breaks when things go wrong. When a theme has no stored size for its video or zip, the progress math cannot work and the download does not complete. A failed video download still gets offered for sharing, and its partial file stays behind, looking like a saved video. A failed zip download or unpack still opens the video maker on a missing or half-unpacked template. Pressing Home deletes the video even after it has finished downloading. And the create button needs a network connection even when the template is already unpacked. Failures should share and open nothing, leave no files behind, and allow a clean retry.

Today the activity copies app.getMode() into videoSize and app.getVideoSize() into zipSize. Both download tasks copy these into locals and divide by them for the progress percent. The theme lists store the byte sizes there, but when a size is 0 the division probably throws inside the try. The task then takes its failure path, so the download never finishes. Each task already opens a connection and calls connect(), but it throws that connection away. So the fix is to keep the URLConnection and, when the stored size is 0 or less, divide by getContentLength() instead. That value can be -1, so I clamp it to at least 1 with Math.max to avoid dividing by zero or a negative number.

Failures are handled badly in both tasks. The video task returns "Something went wrong" from its catch, but onPostExecute never reads the result and calls shareVideo on whatever file exists. I want onPostExecute to check the result. If it is not empty, it deletes the partial file and returns without sharing. The zip task returns null on both success and failure, and onPostExecute then unzips and opens the maker regardless. The static unzip catches every Throwable, logs it and returns nothing, so a half-done unpack looks the same as a full one. I'll make unzip return false from its catch and true otherwise. The zip task's catch will return a non-null string. In onPostExecute, unpacking only counts if the result is null and unzip returns true. The zip file is still deleted as before. If unpacking did not succeed, I dismiss the dialog, delete the unpack folder, and return before downloadDone is set and the maker starts. Deleting the folder matters because the create handler skips the download whenever that folder already exists. A leftover partial folder would open a broken template on the next tap and never download it again.

Two smaller problems sit in the same file. The create handler calls zipUrl.openConnection().connect() before it checks for the existing folder. That throws when the host cannot be reached, even though nothing needs downloading. The zip task opens its own connection anyway, so I can drop that call. Separately, the home-press cleanup deletes the video file whenever it exists, and that wipes a video that finished downloading and was shared. I'll limit the delete to when videoTask is non-null and its status is not FINISHED, since only an in-flight download leaves a partial file. The media-index refresh after the delete stays as it is.

Some edge cases need care. If the task was never started, videoTask is null, so the file is kept. A length of -1 from the server still gives a divisor of 1. Percents will be off in that case, but nothing crashes. When unzip fails on its path check, the result is treated like any other failure. I also need to update the comments that describe videoSize and zipSize, unzip's contract, and the old "onPostExecute does not read it" notes, since those will no longer be true.

The folder deletion needs a recursive delete. I'll use FileUtils.deleteFile from the core util package, which I still need to confirm handles directories.

Tests should cover several cases. With mode 0, a video download should still share, and the file should have the full served length. A missing video URL and a missing zip URL should start no activity, leave no mp4 in Downloads, and leave no preview folder. After a finished share, a Home press followed by a second share should keep the saved file at its full size. Once the template is unpacked, pressing create with an unreachable zip URL should still open the maker. androidx's FileProvider root cache probably needs clearing between tests.